The pill reminder calendar fragment binds its views with bare numeric ids such as 2131362143, not with symbolic R.id references. These numbers are meaningless to a reader. They break silently whenever resource ids are regenerated, and they can drift out of step with the matching ViewBinding class. The bindings should refer to the named ids so they stay correct and readable.

Today every @BindView in PillReminderCalendarFragment carries a hard-coded integer: calendar, tookMyPillButton, forgotMyPillButton, constraintLayout, trash, actionButtonsGroup, dayText, recyclerView, calendarBackground, actionsButtonsScrollView and ivEditReminderTime. The class comment says each id must equal the one PillReminderCalendarFragment_ViewBinding looks up, and that class does the real binding. So I can't fix this in one place. The binding class needs the same R.id names, and it needs an R import. The name for each number has to come from the layout. Some names don't match their fields: actionButtonsGroup binds to actionsGroup and dayText to day_text. Guessing from field names would bind the wrong view or fail at lookup.

Other classes still have raw literals, such as the dialogs and the symptom button layout, including layout ids returned from getLayoutResId. They probably want the same treatment in the same pass. PopupAdviceDialog already imports a different R, so there I qualify with com.talmeria.R. A useful check is that the fragment inflates and every required view resolves without an exception. It should also confirm the trash click listener still fires onClickTrash.